On the alarm settings screen, the switches can end up showing a state that does not match the saved notice settings after a failed request. Tapping retry after a network failure may not resend the same change. The switches should always reflect the stored settings, and retry should repeat the exact request.

When a notice update fails in `onError`, nothing redraws the switches, so the toggle the user flipped stays flipped even though nothing was saved. The retry action calls `onClickSettingButton(view)`, which probably rebuilds the request from the current switch state rather than replaying the one that failed. On success, the transaction writes `mNotice` to the stored `Blossom` and then reads `mSwitchAll.isChecked()` for `mPresenter.fromSettingActivityCheck`. That "all" switch may be stale if the other flags changed.

I'll call `loadData()` at the top of `onError` so the switches revert to the stored flags. The retry will call `requestNotice(key, request, view)` with the captured arguments so it sends the same request. Once the switches are reverted, going back through the click handler would probably build the wrong request. In the success path I'll call `loadData()` after `setNotice` and before reading `mSwitchAll`, so the presenter gets the "all" state derived from what was just stored. Tests should check three things: a failure reverts the switch, retry resends the same key and request, and after a success the presenter receives the "all" state that matches the stored flags.